The grid and list pull-to-refresh wrappers each carry their own identical copies of the pull-readiness checks and of the adapter and item-click setters. Users of either widget should get the same adapter and click API, and the behaviour should live in one place so the two can't drift apart.

Right now PullToRefreshGridView and PullToRefreshListView each override isReadyForPullStart and isReadyForPullEnd by calling isFirstItemVisible and isLastItemVisible on mRefreshableView. Each also forwards setAdapter and setOnItemClickListener to the wrapped view. The bodies are the same in both classes. The duplication exists because PullToRefreshBase is generic over any View, so it can't call AbsListView methods itself. Both subclasses wrap AbsListView descendants, though. So I'll tighten the bound on PullToRefreshBase to T extends AbsListView, and OnRefreshListener2 with it. Then the base can call the visibility helpers directly in its drag check and host setAdapter and setOnItemClickListener once.

I'm choosing this over keeping the abstract hooks with a shared default. The hooks have no other implementer that I know of, so collapsing them removes a layer. That needs checking across the project, along with whether anything else subclasses the base with a non-AbsListView type, which would stop compiling. The helpers can become private. Both subclasses drop their overrides and the ListAdapter and OnItemClickListener imports. A test should confirm that pulls still start only at the top or bottom, that an empty or null adapter still allows pulls, and that setAdapter reaches the wrapped grid and list.